The serializer lookup in ActionDispatcher8 wraps a found serializer as nullable through a project-local helper, NullableSerializers2.nullable, and not through the library's own nullable wrapper. Nullable wrapping should come from kotlinx.serialization's public builtins API, the same way across the codebase. That removes a redundant local indirection and keeps behaviour consistent with the library.

In case 4 of ActionDispatcher8, the code builds type serializers and resolves one through ScreenRouter2.serializerFor. If that returns a serializer, it wraps it with NullableSerializers2.nullable. Otherwise it returns null. The wrapper is a local helper with an unclear name. The library already offers the same operation as the `nullable` extension property, which Java code reaches through BuiltinSerializersKt.getNullable. I prefer the library call to keeping or renaming the helper, because it removes a dependency on our own code and matches what the other generated serializers should use.

The null branch stays as it is. Only a non-null serializer gets wrapped, so getNullable never sees null. The same swap is needed at every other NullableSerializers2.nullable call site, including SerializerLookup and the child serializer arrays in the various generated serializers. After that, NullableSerializers2 probably has no callers left and can be removed, but I still need to check for stragglers. A test should confirm that a type resolved through this path returns a serializer whose descriptor is nullable and still decodes both null and non-null values.